MoreIsolateChangeClientInfo carries the organism quantity and McFarland values as plain Object fields. Callers must cast whatever comes back and can set anything at all. The wanted outcome is for these two values to have their real types, so the compiler catches misuse and client code can read them directly. The same kind of tightening is happening across the other isolate value objects.

Today the class holds a typed BenchInfo bench and a boolean mcFarlandSet. Next to them sit organismQuantity and mcFarland, both declared as Object, with getters and setters that also take and return Object. Any consumer probably casts to an organism modifier or a McFarland edit. A wrong value only fails at runtime, or not at all until it is used. IsolateInfo already types organismQuantity as OrgModifierInfo, so I want this object to match it. For McFarland, the domain McFarlandEdit type in com.melvetor.ren.domain.isolate is the real thing being edited, and IsolateInfo is also moving to import it. I'll retype the fields and their accessors and keep mcFarlandSet as the flag that says whether McFarland was supplied. That way a null mcFarland stays unambiguous.

Everything that calls setOrganismQuantity or setMcFarland with an untyped value, or casts the getters' results, needs a look and probably needs updating. Since this is a serializable value object, I should also check whether any JSON or serialization path depends on the field types. A test should build the object with an OrgModifierInfo and a McFarlandEdit and check the getters return them unchanged. It should also check that mcFarlandSet stays independent of mcFarland.